Sign-up pages derived from BaseSignUpFragment only receive their shared view model as a plain BaseViewModel. Each page has to cast it back to SignUpViewModel, or to a more specific subtype, before use. Pages should get the correctly typed shared model directly, with compile-time checking.

Today BaseSignUpFragment extends the raw ViewModelFragment. Its createViewModel is declared to return BaseViewModel, even though it returns the shared activity-scoped model cast to SignUpViewModel. Because of that declaration the type information is lost at the boundary, and every caller sees BaseViewModel. I'll make the fragment generic over a type parameter bounded by SignUpViewModel and pass it to ViewModelFragment. createViewModel then returns that type. It still returns getViewModel() rather than creating a fresh instance, keeping the shared-model behaviour its comment describes.

The cast to the type parameter is unchecked. A subclass that picks the wrong subtype would probably fail only where the model is used, not at the cast itself. A generic parameter is preferable to hard-coding SignUpViewModel, because pages can then narrow the type themselves. SignUpActivity's currentFragment field must become BaseSignUpFragment<*>. Other subclasses and references probably need a look too. A test should confirm that pages receive the same activity-scoped instance.